For a chained profile test, the displayed user range ignores the first test's own user count. A chain of 20, then 5, then 10 users reports a maximum below 20. The range should cover every test in the chain, including the first, so reports show the real peak load.

Right now getMaxNumUsers starts its running maximum at 0 and walks only the nodes after this one through getNextProfile. It calls profile.getNumUsers() on itself once but throws the result away. So the head node's count never counts. For a chain of 20, 5, 10 it returns 10. getNumUsersString then probably builds a range like "20-10", with the top below the bottom. I could make getNumUsersString fold in the head's count itself. But the method's name and purpose suggest it should answer for the whole chain. Seeding the maximum with this node's getNumUsers() fixes that in one place for every caller.

A lone node now returns its own count instead of 0. The old doc says getNumUsersString calls it only when a next node exists, so that path is unaffected. Any other callers that might rely on the 0 still need a look. I'll update the comment and Javadoc to match. A test should build a chain of 20, 5, 10 and assert that getNumUsersString gives "20-20".